In writeAndRemoveTags, the line index is held in a boxed Integer. That forces an awkward cast when a line is removed from the list, and it is easy to misread. The index should be a plain primitive so the code reads clearly. Behaviour must stay exactly the same.

Right now writeAndRemoveTags declares `Integer index = -1` and later calls `lines.remove((int) index)`. The cast is there for a reason. List has two overloads, remove(int) and remove(Object), and a boxed Integer would pick remove(Object). That looks for a line equal to the number and fails without a sound instead of removing by position. The cast makes the code work, but it is a trap for the next person who edits it. Declaring index as a primitive int makes `lines.remove(index)` resolve to remove(int) on its own, and it also avoids boxing on each assignment. lines.set and lines.get already take an int, so nothing else in the method changes.

The -1 starting value is kept, so the behaviour when no scenario header matches stays the same. A test should pin down that an exact tag-only line above a scenario is removed by position, and that the other lines stay in place.